The history screen no longer builds. Several of its calls use argument names that the functions they call no longer accept: opening batch management, opening the sort panel, loading the history playlist detail, constructing the song adapter, and saving the current audio when a song is played. The compiler rejects these named arguments, so the whole module fails to compile. I want the history screen to compile again, with every feature behaving as before: batch edit, sorting, loading the history list, the adapter's delete refresh, and recording the playing song.

Right now the history fragment calls its helpers with named arguments, and those names are stale. BatchManagement.show gets fragment, songList, onSongListChanged and onNeedRefreshPlaylist. The sort panel gets currentSortOrder and title. getPlaylistDetail gets dirid. The UnifyAdapter constructor gets currentPlaylistId, isPlaylistTab and onRefreshPlaylist. AudioDataManager.saveCurrentAudio gets position, id, name, source and artist. Because every call is made by name, any rename in a callee breaks this file outright rather than quietly passing values to the wrong slots. That is the failure here.

The cause is that the callees use different parameter names. BatchManagement works with host, items, onRefresh and onRemoved internally; its body passes onRefresh and onRemoved into notifySelectionRemoved. So the show call has to say host, items, onRemoved and onRefresh. For the other callees I take the names from their current signatures: currentSort and dialogTitle for ListSortPanel.show, playlistId for getPlaylistDetail, playlistId, isHistoryPlaylist and onSongDeleted for UnifyAdapter, and localId, songId, songName, songRoute and songArtist for saveCurrentAudio. I still need to open each of those declarations and confirm the exact spelling before I commit to it.

I fix the call sites rather than renaming the callee parameters back. These functions are shared: other screens such as the player view controller and the playlist details manager are being moved to the same naming set. Reverting the callees would break those callers in turn. Switching to positional arguments would compile, but it throws away the protection named arguments give when two String parameters sit next to each other, as songId, songName and songRoute do.

I have to keep the values exactly as they are and only change the labels. The mapping matters. The lambda that replaces the list and calls updatePlaylistInfo belongs under onRemoved. The one that calls getHistoryPlaylistDetail belongs under onRefresh. Swapping them would still compile but would refresh the wrong thing. The same goes for the adapter: updatePlaylistInfo moves under onSongDeleted. The history flag was passed as isPlaylistTab = true and now goes to isHistoryPlaylist = true. I should check that this flag really means "this is the history playlist" and is not the old tab meaning under a new name. The routes "cloud" and "cool" and the index passed as localId stay unchanged.

There is also the explicit PlaylistResponse type on the onSuccess lambda. I drop it and let the type be inferred from the result of getPlaylistDetail. If that function's result type differs from PlaylistResponse, the annotation would fail to compile. Inference removes that dependency. The body only reads response.data and checks it for null, so it needs nothing more specific. The comment's behaviour stays the same: a failure or null data leaves the list unchanged.

Compiling the module is the main check. After that, a test should confirm the following. Batch edit on the history page updates the list and count after a removal and reloads on refresh. Changing the sort order re-fetches with the new order. Deleting a song through the adapter updates the playlist info. Playing cloud, cool and ordinary items saves the right id, name, route and artist for the chosen index. These are the cases where a mislabelled argument of the same type would slip past the compiler.